The ItemBinding class uses generic field names that hide what each one holds. The image view is called iconImage, though it acts as a remove control. The HostelCapacity model is called profile. Callers and layouts misread these, so the names should describe their roles.

ItemBinding today has a public AppCompatImageView named iconImage and a nullable HostelCapacity field named profile. Its constructor stores the image view and the divider exactly as passed. Neither name says what the field is for. The image view is the control that removes the item, and the model is a hostel capacity, not a profile. Other bindings in the project are getting the same clean-up, with role-based names such as actionIcon and districtSpinner. Here I rename iconImage to removeIcon and profile to capacity. I also rename the constructor parameter so its name matches the field it fills.

I keep divider, itemModel, position and selected as they are. The super call with 5 stays the same. The constructor's argument order does not change, so callers that pass views by position still work. Only code that refers to these fields by name breaks. That probably includes adapters and any layout expressions that refer to profile or iconImage, and I need to check each one. A test should confirm that removeIcon and divider hold the exact views passed to the constructor.